Several tests, including the MainActivityTest case where the favorites tab is opened offline, each copy the same steps for taking the emulated device offline and back online. This repeated setup makes the tests harder to read. Offline and online should each be a single call, shared across the test classes.

Right now favoritesTabLeftEmptyOfflineLoadsOnTheNextNotification gets the ConnectivityManager from app. It saves the current NetworkInfo in a local, nulls the active network through the Robolectric shadow, and later puts the saved info back. LoginActivityTest repeats the same thing in several tests. I'll move this into AppTestCase as setOnline(boolean) and keep the original NetworkInfo in a field there. I could leave each test holding its own local instead, but then every caller has to carry that variable around, and that is the clutter I'm trying to remove.

One edge case matters. The field should capture the info only once, when it is still null, so calling setOnline(false) twice doesn't overwrite it with null. The base class probably makes a fresh instance per test, so the field won't leak between tests. After this, MainActivityTest no longer needs the ConnectivityManager and NetworkInfo imports. The test's behaviour stays the same: it goes offline, switches to tab 3, idles the looper, goes back online, and then the favorite-changed broadcast should still load the tab.